In the practice history list, a row's title sometimes shows vertically centered when it should sit at its normal position. This happens after scrolling, when a row that once had its title centered is reused for a different item. Each row's title should be placed correctly for its own item.

The bind code in PracticeRecyclerAdapter adds RelativeLayout.CENTER_VERTICAL to vh.mTvTitle's layout params under some condition, but nothing takes the rule away when the condition is false. RecyclerView reuses view holders, so once a holder has had the rule applied, every later item bound to it keeps the centered title. This is the usual recycling bug: state set in one branch has to be reset in the other.

I'll add an else branch that reads the same params and calls addRule(CENTER_VERTICAL, 0) to clear the rule, then sets the params back. That matches the existing style and works on any API level. I'd rather not use removeRule, which probably needs a newer API than the project may target. I'd also rather not rebuild the params, which could drop rules or margins from the XML. A test should bind a holder once with the condition true and then with it false, and check that the title no longer carries CENTER_VERTICAL.